The circle-joining test in CircleRulesTest is flaky. After the follow button first shows, the circle's detail request can still answer and reset the button after the user joins. The test should wait until no responses are pending before it joins, so its result is deterministic.

The test opens CircleDetailActivity for group 2. It currently waits only until follow_btn becomes VISIBLE, then clicks the fab and confirms the join dialog. The follow button is driven by more than one response, though. Going by the comment I'm adding, the circle's detail response also sets it. If the button turns visible from one answer while the detail request is still pending, that detail response can land after the join and overwrite the button state. The test then passes or fails depending on ordering.

Polling on visibility can't tell which response made the button visible. I'll call waitForAnswers() first, which presumably drains all outstanding fake responses; that needs a look in CommunityTestBase. Then I'll assert the button is VISIBLE outright. That keeps the original expectation as a hard check instead of a wait condition. No other code needs to change.